On the pack detail screen, the "related packs" rows show up to three sticker thumbnails per pack. When a row that showed a pack with three stickers is scrolled away and reused for a pack with fewer, the empty slots still show the earlier pack's images. Users see stickers that do not belong to the pack named on the row. A row should show exactly as many thumbnails as the pack has, up to three, and nothing left over from whatever the row showed before. This applies to both local packs and online packs.

In PackDetailAdapter, a related-pack row is bound in two places: one for a local pack and one for an online pack. Each sets the title, calls bindGroupCount with the sticker count, and then walks the stickers. Indices 0, 1 and 2 go to img1, img2 and img3, and later stickers are skipped. Nothing touches a thumbnail slot that has no sticker. For a freshly created holder that does no harm. For a recycled holder, any slot past the new pack's sticker count keeps whatever image the previous bind loaded into it.

That is the whole cause. The bind is additive, and RecyclerView reuses holders, so state from an earlier pack leaks into a later one. The fix belongs at the top of each bind, before the per-sticker loop. I set every one of the three slots explicitly: img1, img2 and img3 get isInvisible when their index is at or beyond the sticker count, and become visible otherwise. Setting both directions matters. A slot hidden for a one-sticker pack has to reappear when the same holder later binds a three-sticker pack. A one-line forEachIndexed over the three views keeps this in step with the existing index mapping.

One alternative is to clear the image in each unused slot and leave it visible. That relies on how the image loader handles a cleared request on a reused view, and it leaves an empty placeholder box, which still looks like a missing sticker. Another is to hide the slot with View.GONE. That would collapse the row's layout and shift the remaining thumbnails depending on count. isInvisible keeps the slot's space, so rows stay aligned, and it cannot show stale pixels. I apply the same line in both bind paths because both share the same three-slot mapping and the same bug.

Edge cases: a pack with zero stickers hides all three slots, which fits the local path. That path already guards its loop against an empty or null-first list. A pack with more than three stickers shows all three slots, and the loop still skips the rest. The local path uses packInfo.stickers.size and the online path uses stickers.size, so both compare against the count they actually iterate. I don't change bindGroupCount or the click handling.

For the test, the row layout probably depends on the remote config value PackDetail_related_style, so the test has to select style 1 first. I add a small helper. It writes a JSON file, points FirebaseRemoteConfig.SOURCE_PROPERTY at it, calls ConfigLoader.getInstance().fetchAndActivate(), and then clears the property. A finally block re-fetches an empty config so other tests are not affected. The test initialises Fresco through ImageLoader.initFrescoDefault, builds a PackDetailAdapter over two online packs (one with three stickers, one with one), creates a single holder for item 0's view type, and binds it to position 0 and then to position 1.

What the test must pin down is that after the second bind, img2 and img3 on StickerCountBinding are not VISIBLE. I assert "not VISIBLE" rather than a specific state so the test checks the user-facing outcome, not the choice between invisible and gone. Binding the same holder twice copies the recycling case directly, with no scrolling involved.